The "today" cutoff in the user-alive info store is off by up to a second. When it builds local midnight, the millisecond field keeps whatever value the clock had at that moment. The daily readers and the cleanup therefore disagree with a true midnight boundary. Rows written in the first fraction of a second after midnight can be missed by today's queries and deleted as if they were old.

The lookup for a single package also returns a record without its stored creation time, even though that time is read from the database.

Both should reflect what is actually stored.

The store has two readers that limit results to today, and one cleanup method that drops older rows. All three build the cutoff the same way. They take a Calendar, call the six-argument set with the current year, month and day and zeros for hour, minute and second, and then use getTimeInMillis. That set call leaves MILLISECOND alone, so the cutoff lands anywhere from midnight to 999 ms after it. The readers filter createtime with ">", and the delete uses "createtime < cutoff". A row stamped in that sub-second window is hidden from today's queries and removed by the cleanup. The outcome depends on the millisecond at which the calendar happened to be created.

The fix is to reset MILLISECOND to 0 right after each of the three set calls. I could instead truncate System.currentTimeMillis() arithmetically by a day's worth of milliseconds. That would give UTC midnight rather than local midnight, which changes which rows count as today on devices away from UTC. Keeping the existing Calendar pattern and clearing the one stray field preserves the local-time meaning the code already documents. Calling clear() and re-setting the date would also work, but it is more churn for the same result. I also update the comment above the first reader so it no longer describes the 999 ms slack.

The single-package reader has a separate gap. It selects createtime with the other columns and copies times, do-times, mark and the reserved fields into the UserAliveInfo. It never copies createtime, so callers see the object's default instead of the stored value. I read the column with getLong, since the cutoffs compare it against millisecond timestamps, and pass it to setCreateTime. This also needs a check that setCreateTime takes a long.

Several sibling DAOs follow the same midnight pattern, including InstalledAppDao, DLInfoDao, PreDLDao and DownloadDao, and they get the same millisecond reset so every cutoff agrees. Some of them also close cursors on empty or null paths. InstalledAppDao's deleteExpiredInfo also needs a plus sign restored in its "date + offset" expression. It is probably worth scanning the rest of the project for other Calendar-based midnight computations.

A test should insert a row whose createtime is a few hundred milliseconds after local midnight. It should then confirm three things: both readers return that row, the cleanup does not delete it, and a row from the previous day is still deleted. Because the bug only appeared when the Calendar was created at a nonzero millisecond, the test should pin that down, either with a controllable clock or with enough repeated runs. A second test should store a known createtime, fetch that package through the single-package reader, and assert the returned object carries the same value.